Composable slot content passed to section cards and similar containers is wrapped through an unclear helper, qi2.k. It should use the standard Compose runtime API for remembered composable lambdas. That keeps the code readable, and the same idiom applies across the report and form screens.

Right now, ReportComponentsKt builds the SectionCard content with qi2.k(1587004519, composer, new ni0(...)). The arguments are a group key, the composer and the lambda body. What qi2.k does inside is unclear from its name. From its arguments it is probably a thin wrapper that remembers and tracks a composable lambda. I want to call ComposableLambdaKt.composableLambda(composer, key, true, body) directly. It is the documented runtime entry point, and passing true makes the lambda tracked, so its scope can recompose. I keep the same key, 1587004519, and the same ni0 instance with tag 7. I leave the SectionCard arguments 3462 and 2 untouched, so the changed and default flags passed with the content stay the same. Before swapping I still need to confirm that qi2.k also passes tracked as true. Otherwise recomposition behaviour changes.

This is one file in a wider sweep. ReportChartsKt, NumberSeriesUi and VendorFormSections get the same replacement, each keeping its existing keys. Every file needs the ComposableLambdaKt import. After the sweep I should check whether qi2.k still has callers. A test should render the report card and confirm that its content recomposes when row or visibleColumns change.